The match list screen updates its loading, error and "no matches" layouts from the paging adapter's load state, but that listener is never removed when the fragment's view is destroyed. It can keep touching a stale view binding and pile up again on each view recreation. These updates should follow the view's lifecycle and stop when the view goes away.

Right now `MatchFragment` calls `adapter.addLoadStateListener` in its view setup. The callback reads `states.refresh` and toggles `binding.loadingLayout`, `binding.errorLayout` and `binding.noMatchLayout`. Nothing ever removes that listener. If the adapter lives longer than the view, the listener holds the old binding alive. It can also update views that are already detached, and a new listener is added every time the view is recreated. I still need to check where the adapter is created to see how bad this is, but the registration is unbalanced either way.

I could pair it with `removeLoadStateListener` in `onDestroyView`. Instead I'll collect `adapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launch`, the same scope `dataFlow` is already collected in. The collection is then cancelled with the view, with no cleanup step to forget. The flow gives the current state to each new collector, so the first UI state still gets set. The body stays the same, including the `adapter.itemCount == 0` check for the empty layout. A test should check that the three layouts are right after the view is destroyed and recreated, and that nothing touches the binding after `onDestroyView`.